After a bank card is added successfully, the card lists in both the loan (daikuan) and cross-bank (kuahang) screens still show the old set of cards. The user has to leave and re-enter to see the new card. These lists should refresh on return so they reflect the new card right away.

On the success branch of the add-card response, the activity currently shows the "新增银行卡成功" toast and calls onBackPressed. Nothing tells the screens underneath that their data is stale. The repayment-card and card-management fragments for both the daikuan and kuahang flows probably keep their loaded list, so the newly added card doesn't appear. Each of those fragments seems to have a static HAS_CARD_CHANG flag, and the fragment probably checks it when it resumes to decide whether to reload. I'll set that flag to true on all four fragments before navigating back. This follows the existing convention rather than adding a result code or broadcast, since any of the four may be the caller. I still need to confirm each fragment reads and resets the flag.

Edge cases: only the success path sets the flags, so a failed add causes no needless reload. Setting the flag on fragments that aren't currently displayed is harmless; they refresh the next time they are shown. A test should check that after a successful add, the returning fragment shows the new card. It should also check that a failed add leaves the flags unset.